On a chart page, tapping an indicator tab in the bottom bar does not switch the chart's indicator the way picking the same entry from the popup menu does. Instead the tab is handled as an ordinary page link. On the trend (分时) page, for example, the bottom bar's 分时量 tab should bring the indicator back after switching to BBD. Bottom-bar indicator tabs on chart pages should behave exactly like the matching popup menu entries: switch the indicator in place and stay on the current page.

Right now the only place that turns an indicator element into a chart indicator switch is the fire/left-soft-key branch of the popup handling. That branch reads `popupMenu.getSelectedIndex()` and branches on `pageType` and `pageMode`. For `pageType == 0` with `pageMode == 1` it handles the 9996 info dialog. It treats elements whose flags have `0xff0000 == 327680` and a low word from 1 to 52 as techs, remapping 41 to 47 unless the current item is an index, and 1 to 2 under `extendedBars`. The low word 256–263 is handed to `handleKeyCommand`, and 272–279 goes to `changeAdjustMode`. For `pageType == 131072` it maps techs 50/51 by whether the current item's id is 47, and maps everything else to 16. Bottom-bar taps never reach that logic. They go through `handleKeyCommand`, which already intercepts period items (low word minus 256 sent as `period=`) and then falls through to `super.handleKeyCommand`, which opens the element like a page.

The fix is to let `handleKeyCommand` recognise an indicator element on a chart page and run the same menu logic. I don't want to copy that logic a second time. I'll pull the whole popup branch into a private method, `runMenuItem(int selected)`, and have the popup handler call it with the selected index. The touch-screen `openMenuItem` path stays where it is. While extracting, the inner calls that re-read `popupMenu.getSelectedIndex()` must use the `selected` parameter instead, because the bottom bar has no popup selection.

The new check in `handleKeyCommand` sits after the period interception and before `super.handleKeyCommand`. It fires only when `pageMode == 1` and `pageType` is 0 or 131072. The key must be within `Globals.elements.length`, and the element must have type 327680 with a low word in 1..52. I'm restricting it to the tech range on purpose. Inside `runMenuItem`, the 256–263 and "other" branches call back into `handleKeyCommand`. If the guard were wider, those calls could loop back into `runMenuItem`. With the guard limited to techs, anything non-tech still reaches the normal handling. The period items keep their earlier interception regardless. The bounds check on `key` matters because `handleKeyCommand` receives arbitrary key chars, not just element indices.

One subtlety: the 131072 branch ignores the specific tech and maps everything except 50/51 to 16. So on the trend page, any indicator tab that isn't 50/51, including whatever 分时量 is, switches to 16. That matches the existing menu behaviour, and I'm keeping it as is rather than second-guessing it. For `pageType == 0`, the 41/47 remapping and the `extendedBars` substitution now also apply to bottom-bar taps, which is consistent.

`inGralPopup = false` gets set on these paths even though no popup is open for a bottom-bar tap. That is harmless and keeps the method identical for both callers.

For the test, the existing trend-page case switches to BBD via the L2 button and checks that `selectedKeyCode` is 50. Then it should tap the left end of the bottom bar (y at `screenHeight - barHeight / 2`) where 分时量 sits. It asserts that `pageKey` is still TREND, so no page was opened, and that `selectedKeyCode` is back to 16. The crosshair checks that follow should still pass afterwards.